After a new employee is saved, the form closes itself and is then meant to open that employee's commission settings from the server's reply. Because the screen is already finishing, the reply is dropped and the commissions screen never opens. Finishing screens should still receive their replies; only destroyed ones should not.

In HttpHelper, isAlive treats any Activity tag that isFinishing as gone and drops the result. The employee form calls finish and relies on its reply to open the new employee's commissions, so that reply is always lost. The code already uses the Activity state as the guard, so I keep that approach but check isDestroyed instead of isFinishing. A finishing Activity can still start another screen, while a destroyed one should not be touched. The class comment that says finishing screens lose their results must also be updated.

Since delivery rules are loosening, I want ManageEmployeesTest to check more tightly that validation failures send nothing. After the loop over invalid required fields, I assert that server.requests still equals before. Picking a position may probably cause a request, so I take a new baseline after pick and before the salary checks. For the salary format error, I switch the input to "¥ 2000.25", which fits the integer limit but breaks the one-decimal rule. The toast should still be the format message, and no request should be counted.